In several binding classes, executeBindings keeps theme colours in locals with meaningless or misleading names. In ColorBadgeBinding2 they are i and i1, so it is hard to see which colour goes to the divider and which to the title. The locals should be named after the getter they hold, so the wiring can be read and checked directly.

Right now ColorBadgeBinding2.executeBindings reads style.getHighlightColor() into i and style.getHighlightTextColor() into i1, under the lock. When bits 0x3 are dirty, it paints the divider background from i and the title text colour from i1. The behaviour is correct, but someone reading it has to trace back to the getter to learn what i1 means. In sibling bindings the names are worse than blank; for example textBackground holds the button text colour. So I'll name each local after its source, styleHighlightColor and styleHighlightTextColor. That matches the objectGetterName pattern I'm using across the other bindings, such as headerTitleColor and itemSurfaceColor.

This is only a rename. The null-style fallback to 0, the dirty-flag mask, the lock, and the order of the calls all stay as they are. The other binding classes get the same treatment. I can also drop the comments there that only existed to explain the mismatched names. A test should check that, for a given ThemeColors, the divider gets the highlight colour and the title gets the highlight text colour. It should also check that a null style still gives 0 for both.